The log dialog still reads fields from its config entry by names that no longer match that entry type. The default source and the dialog title need to come from the entry's current fields, so the dialog builds and shows the entry's name and source again.

In LogDialog the constructor takes a config entry plus flags in i. When bit 4 is set it uses entry.provider as the default source. Later it sets the title view's text from config.title. Around it, entry fields are being renamed: ProviderEditFragment now reads catalogEntry.template, catalogEntry.name and catalogEntry.cache, and CatalogItem's info becomes config. This dialog still uses the old names, so it either won't compile or reads the wrong data. The fix is to take the source from entry.template and the title from config.name. I probably shouldn't add aliases under the old names; that would hide the rename rather than finish it.

The flag handling stays as it is. Bit 2 forces hideTitle false, and bit 8 drops the supplier. Bit 1 is still never read, so entry must not be null. The title view is null-checked, and its visibility still follows hideTitle. Other callers of the entry's old fields probably need the same sweep. A test should check that with bit 4 set the source equals entry.template, and that the title shows entry.name.